MainActivity is hard to read and review. Its locals and parameters have meaningless names such as strArr, iArr, i, i2, z, query and intent2. Android constants appear as raw numbers (1, 1024, 16, 0, -1, 268435456), and comments have to explain what each number means. There are also redundant casts and temporary variables. I want this class cleaned up so it reads like ordinary Android code: descriptive names and framework constants instead of magic numbers. The behaviour must not change. The permission flow, image loading, window flags, back handling and activity results should all work exactly as they do now.

Today the class works, but it reads like noise. requestAppPermissions builds strArr and hands it to requestPermissions with code 100, or posts d.i.b.a on the main looper below API 23. loadImages queries MediaStore into a cursor named query, collects paths into arrayList, and reschedules refreshTimer through a throwaway local called timer. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and later setFlags(16, 16). The permission checks compare against 0, onActivityResult compares i2 to -1, and onBackPressed sets flag 268435456. Comments sit next to each number to say which constant it is. That is the real problem: the meaning lives in comments instead of in the code.

The fix is mechanical renaming and constant substitution. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE. I'll use PackageManager.PERMISSION_GRANTED, RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the values the comments already name, so runtime behaviour stays the same. This needs imports for PackageManager, Window and WindowManager. Once the comments stop restating numeric values, they can drop that part but keep the non-obvious points. Those include FEATURE_NO_TITLE having to come before setContentView, the touch block being cleared after 1000 ms, and only grantResults[0] being checked.

Parameter names become requestCode, permissions, grantResults and resultCode. In _$_findCachedViewById, i becomes id. I'm keeping that method's unusual name, because the click-listener wiring calls it and I don't want to widen the change. The ImageView casts on the four setOnClickListener calls are unnecessary, since setOnClickListener is defined on View. Dropping them lets me remove the ImageView import. I should check that nothing else in the file still refers to ImageView. The casts were checked at runtime, so if one of those IDs resolved to another view type, removing them only avoids a ClassCastException that could have happened.

Small simplifications: the ((long) 1000) cast in debounceClick becomes plain 1000, which Java widens to long in the comparison. The local i in the chooser branch goes away. The two edit-intent locals, intent2 and intent3, become editIntent. They sit in different branches, so the same name doesn't clash. In loadImages, the local alias of imagePaths and its clear() call collapse to this.imagePaths.clear(). The throwNpe guard, the empty-cursor behaviour and the 4000 ms schedule all stay exactly as they are.

The approach I'm rejecting is doing more than this at the same time. That would mean replacing the permission string literals with Manifest.permission constants, or rewriting the null-check throws and StringBuilder concatenations. Those would be fine later, but mixing them in makes "no behaviour change" harder to verify. The raw "_data", "datetaken DESC" and intent action strings stay as they are for the same reason.

There's no new logic to test. What a check should pin down is equivalence. A missing permission in onCreate still triggers requestAppPermissions with code 100. A grant result of PERMISSION_GRANTED for code 100 still calls loadImages. A RESULT_OK camera result with a non-null cameraUri still starts ImageEditActivity with the "image_uri" extra. Back still launches HOME with the new-task flag. The window still ends up fullscreen with no title and no longer untouchable after the splash delay. A build and a quick manual run through each button cover it.